The weather screen re-sends both of its requests every time it is paused, so a refresh fires as the user leaves it and not when they return to it. A failed weather parse also says nothing to the user. The weather should refresh when the screen comes back into view, picking up any change to "locCity". When loading fails, the user should get a short message.

Today WeatherActivity overrides onPause and calls setDates there. The comment on it says both requests go out again on every pause. That timing is backwards: the new data arrives while the activity is heading into the background. A "locCity" change made on another screen then only shows up after the next pause. I'll move the call to onRestart, which runs when a stopped activity comes back. The first load probably already happens at creation, so it isn't repeated on the initial start. onResume would be the other candidate, but it also runs right after onCreate and would double the first load.

In the JSON handling, the catch for JSONException only prints the stack trace, so a bad response leaves the user looking at stale or empty fields. I'll add a short Toast "天气加载失败" there. The quick check afterwards is to change the city elsewhere, return, and see the weather update, and to force a bad response and see the toast.